Sorting BuildIssue objects by measure delta gives inconsistent results. The comparison never returns a negative value, treats two null deltas as different, and can compare boxed Integers by reference. Issues should sort ascending by delta, with issues lacking a delta placed at the end.

Right now compareTo returns 1 whenever this issue's delta is null, even if the other one is null too. It then checks the deltas with !=, which compares Integer references rather than values, and returns the absolute difference. Because of that the result is never negative, and a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the Comparable contract, so sorting can come out wrong or the sort may throw. A non-null delta compared against a null one would also hit an unboxing NullPointerException in the subtraction.

I handle nulls explicitly: both null gives 0, only this one null gives 1, and only the other null gives -1. Then I use Integer.compare instead of subtraction, which gives value comparison and avoids overflow. The Javadoc needs to describe the new ordering. A test should cover antisymmetry, equal large values such as 1000 versus 1000, the null/null and mixed-null cases, and that sorting a list puts null deltas last.